When a second alarm fires while an earlier one is still ringing, the alarm service does not clean up after the first one. Its media player appears to stay alive and is never let go. When ringing stops, the alarm stream volume may also not return to the level the user had before the first alarm. The wanted outcome is that only the latest alarm's sound is held. When the service ends, every player is released and the user's original alarm volume is back.

The ringing test starts the service once, checks the alarm screen, and then checks that destroying the service puts the alarm stream volume back to 2, the level set before ringing. It never covers a second start command reaching a service that is already ringing. The service still needs a look, but I suspect each start probably creates a new MediaPlayer without releasing the one already playing. It probably also records the current stream volume again. By then that volume has already been raised for the first alarm, so on destroy the raised level would be restored instead of the user's level. The fix belongs in the service. Before building a new player it should stop and release the existing one. It should save the volume only when nothing is saved yet, and restore it once in onDestroy. I could make a second start do nothing at all, but then the newer alarm's sound and settings would be lost. Releasing and replacing keeps the newest alarm in charge.

For the test, I register a create listener on ShadowMediaPlayer before the receiver fires, so every player the service creates is captured. After the first checks, I send startCommand with start id 2 and assert that the first player is in State.END. After destroy, the volume must still be 2 and the last captured player must also be in END.